The article options menu and its confirmation dialog are built with popup classes and settings whose names are unclear, such as `b.c0.b.c.c`, `b.c0.b.e.e`, `.t`, `.H`, `.a_4` and `q()`. No one can tell from the code which flag gives the shadow background or which field holds the confirm button text. The same pattern appears in the discovery listener, the article detail screen and the question screen. These call sites should use the popup library's own readable class, listener and property names, so they can be understood and maintained. What users see and how the menus behave must not change.

Today `ArticleOptionsClickListener` picks a menu from `flagRef` and `adapter.isProfileMode`: "删除", "取消收藏", or "不看此动态"/"举报垃圾内容". It wraps the choice in an anonymous `b.c0.b.e.e` with an `onSelect(position, text)` method. It then creates a `b.c0.b.c.c()` and sets `c`, `u` and `t` to true. Next it fills a `BottomListPopupView` through `B`, `C`, `G`, `I`, `H` and `a_4` and calls `q()`. `showConfirmPop` does the same for a `ConfirmPopupView`, with `H` through `P`, `y`, `z`, `a_4` and `q()`. Its listener is a `b.c0.b.e.c` with `onConfirm()`. The logic is fine. The problem is that none of these names tell a reader anything.

The underlying library is XPopup. I can match each opaque name by how it is used. The popup info object is `PopupInfo`. The select callback is `OnSelectListener` and the confirm callback is `OnConfirmListener`. The info flags set here are `hasShadowBg`, `isViewMode` and `isDestroyOnDismiss`; the other screens also use `autoOpenSoftInput` and `enableDrag`. On the list popup the fields are `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo`. On the confirm popup they are `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`. `q()` is `show()`. I need to confirm that the library exposes these as writable members under these exact names. Kotlin reaches Java fields and setters the same way, so the assignments should compile, but the visibility still needs a look.

Every confirm popup in the project repeats the same ten lines. I could pull them into a shared helper, but I want this step to be a strict one-for-one renaming. Each line keeps its value and order, so a reviewer can check each assignment against the old one without reasoning about new control flow. A helper can come later, once the names are readable. The same goes for the numeric layout id 2131493284. `ArticleDetailActivity` passes `R.layout.popup_common_confrim` at the same spot, so the number probably refers to that layout. I leave the literal alone here rather than guess.

Several things must stay exactly as they are. `flagRef` still takes priority over profile mode. Action types stay 1 for delete, 3 for unfavourite and 0 for immediate hide. `checkedPosition` stays -1 so no list item looks pre-selected. The cancel listener stays null and cancel stays visible (`isHideCancel = false`). Both popups keep destroy-on-dismiss. The menu popup keeps its shadow background and view mode. Cancelling still posts nothing and keeps the article in the list.

The same renaming has to happen wherever these names appear. That includes `DiscoveryItemClickListener2`, `ArticleDetailActivity` (including its bare `c()` and `e` imports, which become the library imports), `QuestionActivity` and other popup call sites. Each file needs the matching imports. If any call site is missed, the old names would leave it behind in an inconsistent state.

A test should pin down behaviour rather than names. In each mode the menu offers the right item array. Confirming "确定删除该动态?" posts an `ArticleActionEvent` with type 1 and removes the article, and "确定取消收藏?" does the same with type 3. The hide option posts type 0 at once. Cancelling posts nothing. On the popup side, the test should check that the built info still has shadow background, view mode and destroy-on-dismiss enabled where they were before.